The player's audio and subtitle sheet has no test. Nothing checks that it lists the audio languages the stream actually carries, or that picking one and confirming really switches the player to that audio track. A regression there would go unnoticed: the user picks Hindi and keeps hearing English. We want a player test that opens the sheet on a real stream, sees the languages, picks one, and confirms the player now prefers that language. Separately, each player test leaves its screen open when it ends. Each test should close its activity so it does not leak into the next one.

Today `play()` in PlayerTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` hook only clears `AppState.sessionId`. So the activity and its player fragment are never paused, stopped or destroyed, and each test leaves a live screen behind. I plan to keep the `ActivityController` in a nullable field and have `endSession` run `pause()`, `stop()` and `destroy()` on it before clearing the session. It has to be nullable so that a test that never reaches `play()` still tears down cleanly.

For the sheet, I drive it the way a user would, not by calling the dialog directly. I play "Night Market" and first wait until `trackSelector.currentMappedTrackInfo` is non-null. Before that point the sheet would have no tracks to show. In this fragment the button that opens the sheet is `backButton`; the name is unclear to me, but clicking it is what brings up `AudioSubtitleDialog`. The dialog arrives asynchronously as a child fragment. So I wait until it shows up in `childFragmentManager` with its `dialog` created, then run `layOut` on the window's decor view so that `findText` can find the rows.

The assertions are these. An "English" row exists. Clicking "Hindi" and then `R.id.trackOk` leaves a selection override on the audio renderer. I look that renderer up by `C.TRACK_TYPE_AUDIO` rather than assuming an index, because renderer order is not something I want the test to depend on. From the override's group and first track I read the `Format`'s language and expect "hi". This checks the actual effect on the selector, not merely that a row got ticked. It relies on the track rows now carrying a media3 `Format`, whose language the sheet displays. The backend's Night Market stream probably serves both English and Hindi audio; I still need to confirm that in the fixture.

I also need to check that `player.trackSelector` and `backButton` are reachable from the test. The new EpisodesTest sits in its own class because a purchase stays on its backend, and that class tears its controller down inline, so PlayerTest's shared hook does not affect it.